The order top-info header in the Android app shows several wrong things. When a temporary-worker entry is still waiting for a worker, the entries listed before it disappear. Once any entry was unfinished, the "unfinished" state sticks on that view even after all entries end. The pipe-unclogging (管道疏通) failure status shows lock-opening text instead. Timers from a previous order keep running after new data is bound. The header should show accurate, complete information for the order currently bound.

I see four separate faults in Custom_OrderTopInfo. In the temporary-worker content builder, the waiting branch assigns "等待工人中......" to contentStr instead of appending. Every entry built before it is lost, yet later entries still append after it. I'll append it, and add a "<br>" when hasNext is true, the way the other branches separate entries, so the list stays in order and complete. In updateDurationText, hasUnfinished is a field that the method only ever sets to true. After one call finds an entry with getEnd_work_time() == 0, later calls on the same view never clear it, even when every entry has ended. I'll reset it to false at the top of each call so it reflects only the current list. I keep it as a field rather than a local, because other code probably reads it, though I still need to check that.

The case 6 (管道疏通) branch of the failure status reuses the lock-opening wording (开锁失败, 开锁修锁工端) while showing the plumber icon. I'll switch both the worker and customer strings to 疏通 wording. Last, the method that takes a new order updates flowState, skillType and isWorker, then calls refreshView without stopping the existing timers. A rebind can therefore leave old tickers updating stale data. I'll call stopTimers() before refreshView, assuming refreshView starts any timers the new state needs, which I should confirm. Tests should check three things. A waiting entry in the middle keeps the earlier and later entries. hasUnfinished goes back to false once all end times are set. Rebinding leaves only the new order's timers running.